Logging goes through a custom Logger2 wrapper, and it is imported from two packages (logging and tb) depending on the file. We want every call site, including the price-filter parsing code, to log through Timber so that logging has one consistent, standard backend.

In this price filter group, a price string is parsed with a NumberFormat. A ParseException is caught, reported via Logger2.e, and the value becomes null. That behaviour is fine. The only problem is the logger. The same wrapper is used across workers, models, activities and callbacks, and it is imported from both logging.Logger2 and tb.Logger2, which is confusing. Timber's API has the same shape for the calls in use here: e(Throwable), d and i with format args, and tag(). That lets me swap the import and the receiver without reworking each call. It is better than keeping a thin Logger2 shim that delegates to Timber.

In this file I replace the import and the single Logger2.e(e) call. The control flow stays the same, so an unparseable price still yields null. The sweep has to cover every file that imports either Logger2 package, and some of those files I haven't touched yet. After that, the Logger2 class can probably go, and the application class needs a look to confirm a Timber tree is planted, otherwise nothing gets logged. One behaviour change needs checking: Timber.tag applies only to the next log call. Call sites that call tag() on its own line and then log on the next line probably still work, but that is worth confirming. A test should confirm that invalid price input still returns null without throwing.